The onboarding screen and the new custom screen each build their own private onboarding preferences object. The Sodexo Connect login presenter instead gets a session cache object from the app's dependency graph. So the screen that records onboarding progress, for example that onboarding has started, and the login flow that should react to it do not go through one shared, injected source. The onboarding and new custom presenters should receive onboarding preferences from the app's dependency graph, and the login presenter should get that same kind of object. Onboarding state then lives in one place and can be swapped in tests.

At present the app component holds a `preferencesProvider` typed as `SessionCache`. It feeds that object into `SessionCacheScreen`, into `SessionCacheFragment`, and into `SodexoConnectLoginPresenter` through `SodexoConnectLoginPresenterInjector.c`. Meanwhile `OnboardingPresenter` and `NewCustomPresenter` each hold a `private val preferences = OnboardingPreferences()` built inline. That is the cause of the problem. Onboarding state such as `isStarted`, which `OnboardingPresenter.onAttach` sets, is kept in an object the graph knows nothing about, while the login presenter reads a different type from the graph.

I want the graph to own `OnboardingPreferences`. I will retype `preferencesProvider` to that type. `SessionCacheModule` becomes a factory returning `OnboardingPreferences`, and the login presenter's `c` setter takes it. The two presenters move from an inline instance to a `lateinit var preferences`. Each presenter overrides `inject()` and calls the component. I could add new, aptly named inject methods to the view component. I prefer to keep the existing `injectSessionCacheScreen` and `injectSessionCacheFragment` entry points and their member-injector helpers, and change only their parameter types to `OnboardingPresenter` and `NewCustomPresenter`. That keeps the wiring in `AppInjector` and the Kotlin `ViewComponent` interface in step with less churn. Since the old types then have no users in this file, the `SessionCache`, `SessionCacheScreen` and `SessionCacheFragment` imports go away. The names now read oddly against the types they carry. A rename can come later.

The `lateinit` switch brings one edge case. If a presenter's `onAttach` or `onDismiss` runs before `inject()`, it throws instead of silently using a fresh object. I need to check that `BasePresenter` calls `inject()` before attach. There is a second concern. `SessionCacheModule.get()` returns a new `OnboardingPreferences` each call. Whether presenters really share state therefore depends on how `preferencesProvider` is built in `ComponentImpl`, for example whether it is wrapped in a caching provider. It also depends on whether `OnboardingPreferences` is backed by persistent storage rather than in-memory fields. I need to look at both before I rely on the shared-state claim.

Other pieces must move with this. The `ViewComponent` interface has to change its signatures to match the overrides. The injector helpers `SessionCacheScreenInjector.a`, `SessionCacheFragmentInjector.a` and `SodexoConnectLoginPresenterInjector.c` must accept the new types and assign the presenter fields, so those fields must be reachable and not private. Any other code that still builds `SessionCache` or references the old screen and fragment classes probably needs a sweep.

A test should pin down three things. After `inject()` on `OnboardingPresenter` and `NewCustomPresenter`, `preferences` is set and comes from the component's provider. A value written by the onboarding presenter, such as `isStarted` after `onAttach`, is visible to the login presenter through its injected preferences. Attaching a presenter through the normal lifecycle never hits an uninitialized `lateinit` field.